The realplay and playback tests, and the README example, each build their own XmGlView inside a Robolectric activity. The tests also lay it out at 640x360 and hand-drive the renderer's surface callbacks, which duplicates the same fiddly setup in several places. The README example builds a bare view with no layout or surface. The tests also fetch the device list before every run for no clear reason. Test setup should get a ready, surfaced view in one step, and the three places should agree on what "ready" means.

Right now RealplayTest.setUp logs in, waits on xmGetDeviceList, then constructs an XmGlView from Robolectric.buildActivity(Activity.class).setup().get(), lays it out at 640x360, casts getController() to DecoderRenderer, and calls onSurfaceCreated and onSurfaceChanged(null, 640, 360) by hand, standing in for what the GL thread would do. PlaybackTest repeats the same steps almost line for line. ReadmeExample only constructs the view and never lays it out or creates the surface, so it renders into a view in a different state from the one the tests use. I want the view-building in one static helper in the Sdk test utility, next to login, that returns a view whose surface already exists. A shared base class would also work, but ReadmeExample isn't structured like the tests, and a plain helper keeps every caller simple.

The tests still need the renderer to hand, so they keep casting view.getController() to DecoderRenderer after calling the helper. That yields the same instance the helper has already driven. The device-list wait before getting the controller looks unneeded. Its result is never used, so I'm dropping it, but the realplay and playback tests should be rerun to confirm the controllers don't depend on it. After the cleanup, the Activity and Robolectric imports become unused in each caller, and the XmDevice import in the two tests. Sdk gains the imports it now needs. Passing tests are the check here.